The staggered posts section sets up its grid layout manager without a span count or orientation, and uses an oddly named gap-strategy call. The section should show posts in a proper two-column vertical masonry grid, with items allowed to move between columns to close gaps.

Right now PostsStaggeredViewHolder builds its StaggeredGridLayoutManager with the no-argument constructor. That leaves the span count and orientation to whatever that constructor defaults to, and the intent is never stated. It then calls setGapStrategy$13462e(), a method whose name is unclear and does not match the normal RecyclerView API. I want the grid's shape to be explicit and the call to read plainly.

I'll pass 2 spans and StaggeredGridLayoutManager.VERTICAL to the standard two-argument constructor. I'll call setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so the masonry grid can rebalance items when heights change. The code itself doesn't suggest another real option. Setting things up with the library's own public API is the clearest way.

The adapter, the empty view and the title stay as they are. It still needs a look whether other view holders use the same odd calls. A UI check should confirm that two vertical columns render and that gaps close after a data refresh.